After several wrong passwords, the login screen should keep asking for the captcha. Today the failed-attempt count lives only in the HTTP session, so a client that starts a new session (for example, by dropping its cookie) gets a clean slate and can keep trying without a captcha. The count should follow the login name instead of the session. Once a user passes the allowed number of failures, the captcha stays required whatever session they use, until that login succeeds.

In the login handler, the captcha is checked up front only when the session attribute "_cEn" is set. On failure, captchaEnabled comes from checkValidPassword(), which probably counts failures in session state. Both signals belong to the session, so a new session resets them. The limit already exists as numTentativasSenha. What is missing is a counter that does not depend on the session.

I'll keep a static ConcurrentHashMap from login name to failure count. Every request for the same login shares it, and it is safe for the servlet's concurrent threads. The up-front captcha check becomes an OR: the session flag, or the stored count for the submitted login being greater than numTentativasSenha. In the catch block I increment the count with merge and OR the result into what checkValidPassword() returns. I use the non-short-circuit `|` so the login-based counter is always updated too and the existing behaviour stays as it is. On a successful login, right after setEmptySessionAttributesCaptcha(), I remove the entry. I'm not moving the existing logic out of the session, because other code probably reads those attributes. Adding a second, independent trigger is the smaller change.

Edge cases: a missing login parameter becomes the key "null" through String.valueOf. The comparison is strictly greater than, so the map triggers the captcha only on the failure after the limit. The map is held in memory only, which means it empties on restart, is not shared across nodes, and keeps an entry for every name that fails. Those points need a look later. A test should make more than numTentativasSenha failed attempts, each from a fresh session, then check that the next attempt without a valid captcha is rejected. It should also check that a successful login clears the count.